The fragment-related branches in SubtitleTask's run dispatch are hard to read and maintain. They refer to androidx fragment types through short, unclear names such as C0_2, G_2, q0_2, v0_2, e_2 and n_2, and reach fields like .c, .a and .o. Nobody can tell from the code that the callback ends a view transition and then completes an animation effect, or which transition implementation is used. These cases should use the real androidx.fragment.app type and member names, matching the clarity already brought to the activity-result and back-dispatcher code and its tests, so the logic can be understood and checked against the library.

Case 8 in SubtitleTask takes a container ViewGroup, a View and an extra object. After checking parameters, it calls endViewTransition on the container for the view and then smartCallback.c.a.c(smartCallback). Case 9 casts the receiver and argument to C0_2 operations and the extra to n_2. It reads each operation's .c as a G_2 fragment, reads a boolean .o as isBack, and takes the transition implementation from q0_2.a. From how they are used, these are probably the fragment library's Operation, Fragment, TransitionEffect, FragmentTransition and FragmentTransitionImpl. The chain in case 8 probably goes from an AnimationEffect through its animationInfo and operation to completeEffect. The short names hide all of that.

I mean to rename, not rewrite. The imports will bring in AnimationEffect, Fragment, FragmentTransition, FragmentTransitionImpl, SpecialEffectsController.Operation and TransitionEffect in place of the short names. The casts and field reads will become animationEffect.animationInfo.operation.completeEffect(animationEffect), inOperation.fragment, transitionEffect.isPop and FragmentTransition.PLATFORM_IMPL. I could keep the variables and add comments, but comments would not stop a wrong cast or field from going unnoticed, so real types are better. The order of calls must not change. endViewTransition still runs before the effect is completed, as the existing comment says, and the requireParameter checks keep their labels ("$container", "this$0", "inFragment", "outFragment").

The tests and the speech TaskRunnable are moving to the same androidx names, so the fragment library's types must expose these members with these names. I still need to confirm that, along with any other uses of the old short types elsewhere in the project. A test should build case 8 with a container and view. It should then assert that the view transition has ended and that the operation received completeEffect for that exact effect. For case 9, a test should check that isPop is passed through as the direction and that the platform impl is the one chosen.